When loading more items in the XlpdActivity list fails, the page counter has already moved forward. That failure can be a server error message or a network error. The next load-more then asks for the following page, so one page of results is skipped for good. A failed load-more should retry the same page.

The callback receives a local `page` value alongside the activity's `page` field. On success with data it appends to `mAdapter`. When the response is not a success it only shows a toast with `bean.getMsg()`. `onError` only logs with `KLog.e`, and its comment says plainly that page is not rolled back. The field was probably incremented before the request went out, so a failed load-more leaves it one step ahead. The next scroll then requests a page past the one that never arrived.

I'll step `XlpdActivity.this.page` back to `page - 1` in both failure paths. I use the request's own `page` value rather than decrementing the field, so repeated failures or overlapping calls can't push it below the page before the one that failed. The `page > 1` guard leaves first-page loads and refreshes alone. The comment in `onError` needs updating to match. A test should pin down three things: a failed page-2 load followed by another load-more requests page 2 again, a failed page-1 load keeps page at 1, and both the error-message path and the exception path roll back.